The course player and the other screens that pop up alert dialogs pick the dialog style with bare numbers such as 1, 2 and 3. A reader cannot tell from a call whether it shows a success, error or warning dialog, and a wrong digit would go unnoticed. Each call should state its dialog type by name. What users see must not change: "已收藏" and "您已学完本课程!" stay success dialogs, playback and permission failures stay error dialogs, and the login, purchase, note-deletion and unsigned-agreement prompts stay warnings.

In this player activity every `DialogBuilder.create` call takes a context, an integer type and sometimes a boolean. The integers are 1, 2 and 3 with no explanation. From the messages the meaning is clear enough. 2 is used for collect and uncollect confirmations and for "您已学完本课程!", so it is success. 1 is used for "播放失败,请检查网络后重试" and "您拒绝了使用的权限", so it is error. 3 is used for the no-permission-to-watch prompt, "请登录后观看.", the note-delete confirmation and the unsigned-agreement prompt, so it is warning. The problem is readability and fragility, not a visible bug.

The fix is to pass SweetAlertDialog's own constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. Other code already uses `SweetAlertDialog` as the confirm-listener parameter type, so the library is the source of these numbers. Naming its constants ties each call to the real meaning instead of a coincidence of values. I expect the constants to equal 1, 2 and 3 in that order, so behaviour stays the same. I should still confirm the values against the library and check what `DialogBuilder.create` does with the int before I rely on that.

I considered a second option. I could give `DialogBuilder` its own named constants, or change `create` to take an enum. Both would add a parallel vocabulary next to the library's, and the enum would change the signature for every caller. Reusing the library constants keeps `create` untouched and only changes the arguments.

The calls have several shapes, and each must keep its shape. Some use the two-argument overload and some pass `false` as the third argument. That boolean must stay exactly where it is, because swapping overloads could change dialog behaviour such as dismissal. I will only change the type argument and leave every trailing call alone: `setContentText`, `setConfirmText`, `setCancelText`, and the confirm listeners `Dialog::dismiss`, `this::resetErrors`, `ActivityCoursePlayer::dismissDialog` and the `deleteNote` lambda. The agreement dialog is assigned to a `Dialog` variable, and that stays as it is too.

The same literals appear across the app, so I will make the same substitution elsewhere. The live player's Alipay result branches map 9000 to success, 6001, 5000, 8000 and 6004 to warning, and 6002, 4000 and unknown statuses to error. The offline video player uses the dialogs for playback end, open failure and parse error. There are also the note list delete prompt, the coupon-received dialogs and the WeChat pay results in order preview. Each file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import if it lacks it, and order preview does. Whether this activity already imports it still needs a look. A full search for `DialogBuilder.create(` with a numeric second argument should catch any call I miss.

To check the change, I will verify that each call site produces the same dialog type as before. For example, finishing the last video still shows a success dialog, exhausting playback retries still shows an error dialog wired to `resetErrors`, and tapping a paid video while not bought still shows a warning. A simple regression guard is a source check that fails if `DialogBuilder.create` is ever called with an integer literal as its type.